The paywall tariff pager still binds against the old slider and period item types from app.widget. Those types are being replaced by their Pw3 counterparts, which have different property names. The delegate needs to follow so it compiles and the week, month and year trial badges keep showing correctly.

Right now TariffPagerDelegates imports app.widget.SliderItem. In its payload binding it reads isWeekTrialEnabled, isMonthTrialEnabled and isYearTrialEnabled from holder.item.periodItem to set the three trial badges. The widget module is probably moving to SliderAdapterItemPw3, whose period item exposes weekTrialEnabled, monthTrialEnabled and yearTrialEnabled. The other paywall files, the mapper and the plan and feature delegates, are switching to the Pw3 types too, so this file has to match.

I'll import SliderAdapterItemPw3 under the alias SliderItem. That keeps every SliderItem reference in the delegate compiling without renaming it throughout, the same approach the neighbouring files take. The only other edit is the three trial property names. The tab mediator and the flag that keeps programmatic page changes from counting as user choices stay as they are. A test should bind a slider item with each trial flag on and off and check that the matching badge text is applied.